The texture loading code has collected a lot of clutter that makes it harder to read and review. Examples include a try/catch that only rethrows, variables declared far from where they are first set, a string lowercased twice, a byte boxed and unboxed for no reason, and an `if` chain whose missing `else` makes it look like it falls through. I want these tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same image formats, channel counts and alpha handling, and the same exceptions.

In `flipAndSave`, the stream is opened inside a try whose catch does nothing but `throw ex`, and `bitmap` and `stream` are declared before anything is assigned to them. The method already declares `IOException`, so opening the `FileInputStream` directly and declaring each variable where it is first assigned changes nothing. The extension check calls `toLowerCase()` on `fileType`, which was already lowercased when it was taken from the last three characters. Only one call is needed.

In the PNG channel lookup, the line `} if(colourType == 4){` reads like a separate statement that might fall through. It behaves the same as an `else if` only because the previous branch returns. Making it a real `else if` matches the rest of the chain and removes the doubt. `assetManager.open((textureName))` has an extra pair of parentheses. In the alpha mask loop, `Byte.valueOf(alphaMaskBuffer.get()).byteValue()` boxes a byte only to unbox it straight away, so passing `get()` directly to `put` gives the same byte with no allocation. I'm keeping each change local and leaving the surrounding control flow alone. Anything larger, such as restructuring resource handling, is outside a pure tidy-up.

I'm doing similar small cleanups elsewhere, such as using `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of a bare 17 in the screen size code. A test should pin down the results these edits must not change. A `.png` name should still select PNG compression and other names JPEG. Colour types 0, 4 and 2 should still give 1, 2 and 3 channels. The alpha copy should still write the mask byte at every fourth position.